In the job list tab, an item whose summary (ShfPojo) is cached but whose article content is not cached never gets fetched again. That item's article data can stay missing. An item should be fetched asynchronously whenever either its summary or its article is absent from the cache.

The paging code asks DBManager_list for a page of ids with query_ids. For each id it checks GlobalCachManage.getShfCacheInstace(). Only ids whose ShfPojo is null are added to the comma-separated asynUpdateIds string. The current check assumes a cached summary means the item is fully cached. The article cache is separate, though, and reached through getArticleCacheInstace(). It can be empty for an id even when the summary is present, and that id is then skipped.

The smallest fix is to widen the condition: request the id when the ShfPojo is null or the article cache has no entry for it. The key stays the string form of the id. I still want to check that the server response fills both caches, so that a refetched id does not keep coming back on every page load. A test should pin down three cases: an id with only a cached summary is requested, an id with only a cached article is requested, and an id with both cached is not requested.